The request-message fragment's view binding class still depends on an unclearly named interface, yg8, and an unclearly named lookup helper, zg8.a. The other binding classes in the chat module are moving to the standard AndroidX view binding types. This one stands out: it is hard to read, and it ties the class to a package that the rest of the codebase is leaving behind. The class should implement the standard ViewBinding interface and look up its children through the standard helper. Its behaviour should stay the same: every required view is still checked, and the first missing ID is still reported.

Today RequestMessageFragmentBinding implements yg8 and finds each child with zg8.a(rootView, id). The bind method runs a labelled block named missingId. For each required view it sets id, calls the helper, and breaks out on null, so the failure can report the first ID that is missing. The types found are ImageButton, LinearLayout, FrameLayout, RecyclerView, SmartRefreshLayout and TextView. The assignment of the result straight to each typed local implies a generic return type. The root itself is cast to RelativeLayout as messageActivityLayout and is not looked up.

The need is consistency. The sibling bindings, NimChatRoomMessageFragmentBinding, NimMessageFragmentBinding and FragmentEventListBinding, are all switching from placeholder types to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class is the odd one out because its placeholders are even less readable, yg8 and zg8. I am not going to guess what those names mean beyond what the call sites show. zg8.a takes the root and an ID and returns a typed view or null, and that matches the contract of ViewBindings.findChildViewById. The yg8 interface is probably the same as ViewBinding, but I still need to confirm that this class's getRoot matches what ViewBinding expects.

I could keep thin local adapters so that yg8 and zg8 still exist and delegate to AndroidX. That would leave the unreadable names in place, and it would break the pattern the other files set. The cleaner way is to swap the imports and then change each call to findChildViewById while keeping the same arguments. The ID expressions must stay exactly as they are. Most use R.id. Two are fully qualified: com.pelderio.chat.R.id.message_activity_bottom_layout, and com.pelderio.appupdate.R.id.refreshlayout, which comes from the appupdate R class. The comments next to them say those IDs must resolve to the views in request_message_fragment, and none of that changes here.

On edge cases: findChildViewById searches only below rootView. I need to check that zg8.a did the same and did not, for example, include the root itself. If it did include the root, a layout whose child shares an ID with the root could bind differently. The root is handled by the cast in any case. The order of checks should stay as it is. A missing view still breaks at its own ID, and later IDs are never looked up, so fixing one missing view can still reveal the next one. Null handling does not change. I also need to confirm that androidx.viewbinding is on the classpath of this module, and that yg8 and zg8 are not still needed by other classes in the unnamed package before anyone deletes them.

Beyond this file, every other binding that still imports from the unnamed package needs the same treatment. After that, callers that type a variable as yg8, or pass bindings to code expecting it, need a check so they compile against ViewBinding. The Javadoc saying every field is non-null after construction stays true.

A test should inflate request_message_fragment and bind it. It should assert that every field is non-null and that getRoot returns the RelativeLayout. It should also remove or rename one child, for example the view behind R.id.btn_follow, and check that bind throws with that view's ID even when later views exist. A last case should confirm that the two fully qualified IDs still resolve to the views in this layout.